The pull-to-refresh list screens for supply and demand carry leftover clutter. Load-more branches store each response list in a throwaway local before appending it, and some imports are no longer needed. Tidy these so the paging code is easier to read, with no change in behaviour.

In MyGyxxFragment's response handler there are two branches. When the list is refreshed, the response's XtXhzyList is added to mApplication.myXtXhzyList directly. When more is loaded, the code first assigns response.getXtXhzyList() to a local ArrayList<XtXhzy> named ll and only then adds it. That local is the only thing using the XtXhzy and java.util.ArrayList imports in this file. If the load-more branch passes the getter result straight to addAll, it matches the refresh branch and both imports can go. I am not adding a null guard: the existing refresh branch already calls addAll on the getter without one, so behaviour stays exactly as it was.

The same pattern appears in the sibling fragments and activities, including XhzyFragment, QyxhzyActivity, CgxqFragment, QyxxFragment, MyCgxqFragment and the browse and attention lists. I'll apply the same cleanup there and drop any import it leaves unused. After that the files should still compile. Because the change is purely structural, a test only needs to confirm that pulling up still appends the next page's items after the existing ones, followed by notifyDataSetChanged.